Calls in the exit screen, and the matching focus call in the login screen, wrap their arguments in explicit casts that add nothing: an EditText passed as a View, a string as a CharSequence, and a null as a click listener. The clutter makes the code harder to read. It should read plainly, with behaviour unchanged.

In YdExitActivity, `passwordEdit` is already an EditText, so `(View) passwordEdit` in the `ViewUtils.focus` call is a widening cast the compiler would do anyway. Likewise, `getString(...)` returns a String, which is already a CharSequence, so that cast is redundant. YdLoginActivity has the same `(View) passwordEdit` cast in its focus call, so I tidy it at the same time to keep the two screens consistent.

The one cast that can matter is `(View.OnClickListener) null`. A bare null is ambiguous if `DialogUtils.showDefaultDialog` has more than one two-argument overload whose second parameters are unrelated reference types. A String-typed overload could also change which method is picked once the CharSequence cast goes. I still need to look at the overloads to confirm the same method binds. A clean compile with no ambiguity error, and dialogs that still show and dismiss as before, are what to check. I should probably also see whether the `View` import is still used elsewhere in the file.